Drag-to-select inside a text field does not work yet. The field's selection cannot be placed from a pointer position. A long-press or double-tap style selection cannot grow to whole words or paragraphs. A drag that ends without a real change cannot put back the selection it started from. The handle state can only say "no handles", so a drag cannot show a cursor handle or a pair of selection handles. Also, when a field leaves the screen its handles should disappear. Without all this, selecting text by touch or mouse in a field is broken, which is a basic editing need.

Right now `TextFieldSelection` holds a `FieldValue`, routes changes through `onValueChange`, and has a `handleState` that `setHandleState` writes. `HandleState` has only one member, `None`, which is used after a paste or cut. Nothing in the class turns a pointer position into a selection or remembers where a drag began. The new drag driver, `SingleSelectionLayout`, expects three things on the field: `computeSelection`, a way to set the handle mode, and `restoreSelection`. It also decides between a cursor handle and selection handles depending on whether the result is collapsed, so the enum needs a cursor value and a selection value besides `None`.

For the selection itself I map the packed position to an offset through the text layout: `getLineForVertical` on the y coordinate, then `getOffsetForHorizontal` on that line. When a selection is just starting, both ends collapse to that offset. Otherwise only the dragged end moves: the start when `startHandle` is set, else the end, and the other end comes from the current selection. I keep the orientation, so a crossed drag (start after end) stays crossed after the adjustment widens it. I considered letting the driver compute ranges itself. I am keeping it in the field, because only the field knows its current value and owns `onValueChange`.

Word widening uses `BreakIterator`, and its edges need care. The low and high offsets are coerced into 0..length before I call `isBoundary`. `preceding` can return DONE (-1), so I clamp that to 0. `following` needs an index below the length, so I pass at most length−1, with a floor of 0 for empty text, and treat a DONE result as text end. If high is already a boundary and above low, I keep it; otherwise a collapsed point would not widen at all. Paragraph widening looks for newlines: `lastIndexOf('\n', low - 1) + 1` gives 0 when there is none, and `indexOf` from high falls back to the length. The remaining adjustment modes leave the raw offsets untouched. `touchBased` and the previous-selection argument go unused for now, and I mark them so.

I only call `onValueChange` when the packed result differs from the current selection, so a drag that hovers in place causes no redundant updates. `restoreSelection` follows the same rule against the anchor range. `setInteractionMode` simply forwards to `setHandleState`; it exists so the driver can use its own vocabulary without a second handle field that could drift out of sync.

Two more pieces are needed. The first is `release()`, which resets the handles to `None` when the field leaves the composition; the cleanup path probably needs a look to make sure it actually calls this. The second is a nullable `screenModel`, where a handwriting gesture's preview highlights live so its cancel callback can reach them; where it gets assigned still needs checking.

Tests should cover the following:
- A start collapses the selection at the offset under the pointer.
- Moving the start handle keeps the end, and moving the other end keeps the start.
- Word adjustment on a mid-word point covers the whole word, including at text end and in empty text.
- Paragraph adjustment stops at the newlines on either side.
- Crossed ranges stay crossed after widening.
- No change callback fires when the result equals the current selection, or when restoring to an equal range.
- `release` leaves the state at `None`.